The dialog-positioning code in UtilApi stores the window attributes in a variable named `params1`. The name says nothing about what it holds and reads like one of several numbered copies. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In this part of UtilApi, the code gets the dialog's window and reads its attributes into `params1`. It sets the y offset to 20 dp, converted to pixels with DensityUtil.dip2px. It writes the attributes back and sets bottom gravity. The numeric suffix looks like an auto-generated name, probably chosen to avoid clashing with another `params` nearby, and it hides that this is the window's LayoutParams. I am renaming it `layoutParams`, which matches its type and is what a reader expects. This fits the wider naming cleanup, such as `dailyLimiter` becoming `redPointLimiter` and the numbered disposables getting meaningful names.

The rename is purely local. I need to update all three uses: the read, the y assignment and setAttributes. I should also check that no other `layoutParams` in the same scope would shadow it or clash with it. There is nothing to test beyond the build compiling and the dialog still sitting 20 dp above the bottom edge.